Several UI tests repeat the same steps: long-press an item, wait for the context menu sheet, and tap one of its options. Each test writes these steps slightly differently. Some wait for the io threads to go idle before tapping and some do not. The menu's choices are handled by subscribers on io threads, so a tap made too early is lost, and those tests can fail at random. I want one shared helper for opening an item's menu and choosing any option, with the io wait always included. Existing callers of the add-to-my-music helper should keep working unchanged.

Today `addToMyMusic` is the only shared helper for this. It finds the shown `TextView` titled `title` under `nav_host_fragment` and walks up to the nearest long-clickable ancestor. It long-presses that, waits until the `ContextMenuSheetFragment` view contains "Add to my music", runs `awaitIoIdle` while idling the main looper, and then taps. The other tests copy this sequence inline. The copies in the edit-playlist, my-playlists-page and album-download tests tap without the io wait. The delete test goes through `tapWhenShown`. So the guard against a lost tap lives in only three of these places: `addToMyMusic` and the category and create-playlist tests.

I'll split the work in two. One helper taps a named option in the open menu, including the wait and the io idling. A second helper long-presses a titled item and then calls the first. I'm not just adding an option parameter to `addToMyMusic`, because several tests open the menu another way. The album test clicks the header icon. The my-playlists test long-presses or clicks a row button. The category test starts from a tile returned by `searchCategoryTile`. Those tests need the menu step on its own. I'll also pull the walk-up-and-long-press into a small `longPress` next to `tap`, so tests that already hold a view can use it. `addToMyMusic` keeps its signature and its "Morgengry" default and becomes a one-line call.

On edge cases: `longPress` throws if no ancestor is long-clickable, just as the inline `first` did. The tap happens only after the option has been found and the io threads are idle, so tests that skipped the wait now get it. Menus whose handlers don't run on io should only wait a little longer. Then I'll switch each test to the helpers and drop the imports they no longer use. Those tests are the check here: each should still reach its next sheet, dialog, share chooser or download as before.